When a player puts items into the weapon dealer's trading window and then closes it, those items are lost instead of coming back. Closing the window should hand any items left in its slots back to the player. If the player is dead or has disconnected, the items should drop into the world so they are not lost.

Right now the container in WeaponDealerTradingGui only overrides func_75145_c, which always returns true. Nothing runs when the container closes, so whatever sits in the `internal` item handler is simply dropped along with the menu. The fix is to override func_75134_a, call the super method, and then, on the server side only (the player is a ServerPlayerEntity), extract each slot's full stack from `internal`. If the player is no longer alive, or func_193105_t reports they have disconnected, each stack is tossed into the world with func_71019_a. Otherwise it goes back through the inventory's func_191975_a, which probably handles a full inventory by dropping the overflow. Limiting this to the server avoids giving items twice when the client closes its copy of the menu.

The test should put three rubies into the first slot through SlotItemHandler, close the menu, and check that inventory slot 0 now holds rubies with a count of 3.